The no-argument destinations, including TorsaVikFullDestination, currently extend an unclearly named base class `a_2` and import DestinationScope from a bare `navigation` package. They should instead use the Compose Destinations library's own `BaseRoute` and `DestinationScope`, so the navigation specs line up with the library's real types and stay readable.

TorsaVikFullDestination is an object that extends `a_2()` and implements DirectionDestinationSpec. Its route and baseRoute are both "instant_win_full", and its Content is written as an extension on a DestinationScope imported from `navigation`. The name `a_2` says nothing about its role. Since the object supplies a baseRoute, `a_2` is probably the library's BaseRoute under another name. The `navigation.DestinationScope` import also sits outside the com.ramcosta.composedestinations packages the other spec imports come from. I'll point the superclass at `com.ramcosta.composedestinations.spec.BaseRoute` and the scope at `com.ramcosta.composedestinations.scope.DestinationScope`. Routes, style and content stay as they are.

Aliasing `a_2` locally would hide the problem, not fix it. The same pattern repeats across MyWalletScreenDestination, MenuScreenDestination, SplashScreenDestination and the other destinations, so all of them move together. Afterwards I still need to check whether anything else references `a_2` or `navigation.DestinationScope`. A useful test navigates to "instant_win_full" and checks that TorsaVikFull renders and that the route is unchanged.